The global alert dialog no longer compiles against the dialog queue's item contract. Its rank override does not match what the queue interface declares, and its view lookups are treated as nullable. The dialog needs to build again and keep reporting rank 3 to the queue.

The queue interface declares rank as a function, `getRank()`, and is switching `isShowState` from a property to a function too. GlobalAlertDialog still overrides a `rank` property whose getter returns 3. That matches nothing in the interface, so the override fails. I'll replace it with a `getRank()` override that returns the same fixed 3. NewUserDialog has the same problem, so it gets the matching change and keeps returning 1. DialogQueueManager's `hasShowingItem` needs to call `isShowState()` now. I should still check whether any other queue items or callers use the old property forms.

In the image setup, `findViewById` for `global_dialog_img` and `global_dialog_close` comes back nullable here, so the chained `apply` and `setIntervalClickListener` calls are rejected. Both views are in the dialog's own layout and are expected to exist. A non-null assertion there is simpler than a safe call, which would quietly skip wiring the jump and close listeners. A test should check that the dialog reports rank 3 while NewUserDialog reports 1.